In ActivityVideo, the handler that opens the shop gives its locals unclear names: png, pRice and bun. They are hard to read and don't match how similar code is named elsewhere. Rename them to descriptive names so the handoff to ActivityShop is easier to follow. Behaviour stays exactly the same.

Right now the handler reads "Img", "Price" and "CourseID" from the bundle returned by getParam(). It stores the first two in locals called png and pRice. It then fills a new Bundle named bun with the keys "Png", "pRice" and "ID" and passes it to ActivityUtils.startActivity with ActivityShop.class. The local names just echo the outgoing keys, so a reader can't easily tell the value is an image string and a price. I'm renaming them to img, price and shopBundle. The same kind of cleanup is happening elsewhere: con becomes text, par becomes params, and v becomes headerView.

The bundle key strings must stay exactly as they are. ActivityShop probably reads "Png", "pRice" and "ID", and changing them would break that lookup, so I only touch the Java identifiers. The existing edge cases keep their current behaviour. A missing bundle still throws, and missing keys still give a null image and zero price and ID. A test should check that ActivityShop gets the same three keys and values as before.